The shared utility helpers for the Android plugin carry a fair amount of clutter. Local variables are assigned only to be returned on the next line. SDK checks compare against bare API numbers like 24 and 26. A boolean is written as a ternary inside an `if`, and a value is boxed into a `Double` only to be unboxed again. All of this makes the helpers harder to read and review. The code should be tidied into direct, idiomatic Java without changing anything a caller, the Unity side or an end user can observe.

Today the helpers work, but they are noisy. The version-code and version-name getters, the Wi-Fi IP lookup, and the status-bar and navigation-bar height functions each put a value into a local and return it on the next line. `isShake` compares `SDK_INT` with 26. The share-mail path, the multi-window inset and the multi-window flag compare it with 24. Nothing in those lines says which release the numbers mean. `isWifiOrGPRS` uses `x == null ? true : !y` as its condition. The memory query wraps a primitive in `new Double(...).doubleValue()`, a deprecated constructor that gains nothing. Other spots add small friction too. There is a two-argument `substring(7, length())`, a hand-built `new Locale("en", "US")`, and fully qualified `android.os.Build.MODEL` even though `Build` is already used unqualified in the same class.

I treat this purely as a readability pass. I want each rewrite to be provably equivalent, not merely close. I return the expressions directly. I replace 26 with `Build.VERSION_CODES.O` and 24 with `Build.VERSION_CODES.N`, which carry exactly those values, so every `>=` gate keeps its threshold. `a == null || !b` short-circuits the same way as the ternary. It also still calls `getActiveNetworkInfo()` twice, so the call pattern stays the same. `Locale.US` is the en/US locale, so `getStringNumber` still parses with US grouping. `substring(7)` keeps the same "strip the assets/ prefix" result. The memory figure becomes the plain `mi.totalMem*1.0/(1024 * 1024)` expression.

I considered going further inside these functions. I could cache the active network info, guard a zero `resourceId` in the bar-height helpers, or change the Chinese error string the IP helper returns. Each of those changes behavior that callers may depend on, so they belong in separate, deliberate changes. In particular, the bar-height helpers keep passing whatever `getIdentifier` returns straight to `getDimensionPixelSize`. For the same reason I leave the `labelRes`-based app name lookup alone, and the Adjust ID fallback as well.

The same style of cleanup applies across the neighbouring managers, and I do it there in one sweep. `TakePhotoMgr` checks `SDK_INT > 27` for `ImageDecoder`. That is the same as `>= Build.VERSION_CODES.P`, and the comment there should say API 28 (P) instead of explaining the off-by-one. `FineAdsMgr`, `MaxMgr`, `DeepLinkMgr`, `FirebaseMgr`, `MultiAdUnitsMgr`, `AdjDeepLinkMgr` and the `PluginMgr` dispatch switch have similar single-use locals. `PluginMgr` also has a stray `;break;` after a block. In `MaxMgr.showBanner` the parameter can take the name `isBottom` directly instead of being copied into a final local. This works as long as nothing reassigns it before the lambdas capture it. I still need to check that in the method body.

Edge cases to keep in mind: `PluginMgr.getInstance()` null checks stay in front of the multi-window calls. The null check on `mVibrator` stays ahead of the capability test. The catch blocks in the version getters still return their fallbacks. None of the constants I swap in are evaluated at a different API level, so behavior on old devices does not move.

A test should pin the observable results rather than the style. `getStringNumber("1,234.5")` gives 1234.5, and unparseable input gives -1. An asset URI like "assets/img/a.png" resolves to "img/a.png". `isWifiOrGPRS` returns "none" both when there is no active network and when it is disconnected. The multi-window inset is zero below API 24 and `ceil(25 * density)` at or above it in multi-window mode. The photo loader picks `ImageDecoder` exactly from API 28.